MainActivityViewModel is written against types whose names are single letters or short codes (T0, e9, in, lb, up, jk, o5, d9, Ye), and methods such as k(), l(), e() and I(). It is unclear what each one is. Nobody can tell from reading the class which lifecycle callback is which, how the log list is paged, or what backpressure the request streams use. The class should use the standard AndroidX lifecycle and paging APIs and RxJava, under their real names. Its behaviour must not change: the same streams, the same paging settings, the same observer registration and cleanup.

Today the view model extends T0 and implements e9. It reaches the application through l() and cleans up in k(). It holds six subjects built with in.N() and exposes them as lb via I(o5.LATEST). Requests push a fresh Object through e(). The log stream is built by wrapping logSource and a jk.c options object in up. The six lifecycle callbacks b through g each forward to a d9 static method, and the class comment already warns that the letters do not line up: b goes to f, g goes to a. Every one of these names is unclear, and the comments are the only way to tell what the code means.

From how they are used, the roles seem clear enough to name. T0 behaves like an application-scoped view model: it has an application getter and a cleared hook that calls super. e9 plus d9 look like a lifecycle observer whose callbacks delegate to interface defaults. in is a subject with a create factory, onNext and a conversion to a flowable that takes a backpressure strategy. lb is that flowable. o5.LATEST is the latest-wins strategy. The jk.c builder, with its page size, prefetch distance, placeholders, initial load hint and max size, and up, which turns a data-source factory into a flowable, look like the paging config builder and its Rx list builder. LogSource now extends DataSource.Factory and StatsSource.observe() returns a Flowable, so the parts these feed into already speak the standard APIs. The view model should match them.

I'll extend AndroidViewModel and implement DefaultLifecycleObserver. Each of onCreate, onStart, onResume, onPause, onStop and onDestroy will forward to the interface's default body through DefaultLifecycleObserver.super. I could try to keep the odd letter-to-letter routing, but that would mean guessing which d9 method was which event. Since the defaults do nothing, forwarding each callback to its own default is the honest meaning. I'll keep the overrides rather than dropping them, so the shape of the class stays the same, and I'll rewrite the comment so it no longer describes the crossed mapping. onCleared replaces k(): it calls super.onCleared() and then unregisters logObserver through getApplication(). Registration still happens in the constructor with descendants enabled on LoggingContentProvider.CONTENT_URI.

The subjects become PublishSubject, and each flow method converts with BackpressureStrategy.LATEST. The requests go through onNext(new Object()), so each one is still a distinct value. The paging config keeps its numbers: page size 60, prefetch 20, placeholders on, initial load hint 60, max size 100. As far as I recall, the paging library insists that max size be at least page size plus twice the prefetch distance. 60 plus 40 is exactly 100, so this sits right at the limit and must not drift. The z(1).J(0) chain on both logFlow and statsFlow reads as replay(1).autoConnect(0). That connects at once and replays the latest value to late subscribers. That behaviour matters because statsSource.refresh() runs in the constructor, and its first count should not be lost before the UI subscribes.

updateRunningState keeps its odd contract. It returns true without emitting unless TabSession reports both initialized and reloading. Only then does it read the current state, check the two parts, emit running and return it. I'll only swap l() for getApplication(). TabSession takes a Context, so the application fits. The project's dependency setup probably needs a look to be sure lifecycle, paging-rx and RxJava 2 are present. Callers that still use the old single-letter names for these fields and methods will also need a look.

A test should pin down a few things. onCleared must unregister the same observer that the constructor registered. Each request method must emit exactly one fresh object on its matching flow. updateRunningState must not emit and must return true when the session is not reloading. A late subscriber to statsFlow must still receive the first count. The paged list config must carry the five values above.